The image download and URL helpers in AppUtil no longer build against the current stats and app-data layer. The stats manager's entry point and its method names have changed, the app-data byte counter has a new name, and a checked I/O exception can now surface from the download path. AppUtil needs to follow these interfaces so the SDK compiles again. Every stats report, counter update and URL rewrite must still happen at the same points and with the same values. Image loading and its reporting are what the viewer relies on.

Today AppUtil reaches statistics through StatsManager.getInstance(). It calls processUrl on http(s) URLs when a context is present, reportRequest after each download attempt that was not cancelled, onRequestSuccess and onRequestFailure as counters, and reportNetTypeTiming and reportNetTypeError for network-type data. It also adds the size of each downloaded file to SdkAppData.downloadedBytes. Those names no longer match the classes AppUtil depends on. Other parts of the SDK are moving to renamed types in the same way: ListenerRegistry.setLifecycleListener, ImageItem in the util package, and WeakHandler.MessageListener with onMessage.

The stats object is now reached through StatsManager.getDependencyProxy(). I read the mapping as follows: processUrl becomes getCachedValue, reportRequest becomes logError with the same six arguments, onRequestSuccess becomes start, onRequestFailure becomes stop, reportNetTypeTiming becomes logTiming and reportNetTypeError becomes logEvent. The argument order is the same in every case. The only change is which method I call, so I swap the names one for one. I won't build a wrapper or keep old-name shims in AppUtil. The new names read oddly, logError for a successful 200 report and start for a success counter in particular. Still, a local adapter would only hide the real API, and the other files are being updated to the new names directly. The byte counter becomes SdkAppData.pendingCacheSize, and it is still incremented with addAndGet(fileLength), and only for a real file with a positive length.

Now the I/O exception. The three downloadImage and downloadImageList overloads need to declare throws IOException. Something they call probably now declares it as a checked exception. The existing comment says only I/O-style failures move on to the next URL, and any other Throwable is rethrown. I'll declare it on the whole overload chain rather than swallow it, because swallowing would change how failures reach callers. Every caller of these overloads then has to catch or declare IOException, and I still need to look through them, including the image viewer's loading path.

The behaviour around these calls must not move. The URL rewrite applies only when isHttp and ctx != null; other schemes pass through unchanged. A failed download whose token was not cancelled (ct == null or !ct.isCancelled()) is reported with status 1, and then the method returns without trying the next URL. On success the file length replaces the content length only when the reported length is <= 0 and the file length is below Integer.MAX_VALUE. Timing is reported when the context is non-null, nextInt(10) < 3 and the net type code is not 0. On an exception the error code comes from NetworkUtils.getErrorCode. Then, if the context is non-null, the failure counter fires before the network availability check, and the net-type error is sent with netCode taken from the network type when it is not NONE.

The default size limit of 10 MiB for a maxFileSize <= 0 stays as it is. So do the parseImageInfoList call in downloadImage and the Logger.verbose message.

A test should stub the stats proxy and pin the calls for each path. A successful download should produce logError with 200, then start, and logTiming only within the sampling and non-zero net-type conditions. A non-cancelled failure should produce logError with status 1 and no retry, and a cancelled one should produce no report. An IOException should lead to logError with the mapped code, then stop and logEvent when the network is up, and a fall-through to the next ImageInfo. The test should also check that pendingCacheSize grows by exactly the file length, and that a non-http URL is not rewritten.